On the settings screen, the Firebase messaging token arrives asynchronously. If a registration action runs before the token is there, the request goes out with the text "null" in the URL. No request should be sent until a token exists, and the setting should go back to its old state.

At the moment the token is fetched with FirebaseMessaging's getToken and a completion listener, so it stays null until that callback fires. Meanwhile the AsyncTask's doInBackground builds the request URL by string concatenation. A null token becomes the literal "null" in the URL, and a bogus registration is sent to the server. The comment near the getToken call even admits this. The simplest fix is to check for a null token in doInBackground, right after currentAction is recorded from params[0].

I return an empty string there instead of inventing some other failure path. onPostExecute compares the reply body with the literal "success", so an empty result counts as a failure and the existing code there puts the box back. I should still confirm that onPostExecute handles every action that way. I also need to reword the comment near getToken to match the new behaviour. A test should pin down that a null token sends no request and that the preference is reverted.